When the scope running `SyncUsedDateCoroutine.sync()` is cancelled, the cancellation is caught, logged as an error under the use case tag, and returned as a Failure result. The caller then keeps going as though the sync merely failed. Cancellation should propagate normally and not be reported as a sync error.

Right now `sync()` wraps its `coroutineScope` work in a try/catch on `Throwable`. That catch also takes `CancellationException`, so when the enclosing scope is cancelled, the upload path's exception is logged with `Timber.tag(useCase.tag).e` and turned into `ResultOfSyncUserApiServer.Failure`. That breaks structured concurrency. The coroutine looks like it completed with a value, the parent can't see it was cancelled, and the logs fill with false errors. The KDoc promises "Never throws", which is the contract that allows this.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the `Throwable` clause and rethrow it there. Every other failure still gets logged and returned as Failure, and I'll update the KDoc to say it throws only on cancellation. I could check `isActive` or use `ensureActive()` after catching, but a dedicated clause is clearer. Callers that relied on "never throws" probably need a look, though cancellation normally unwinds them anyway. A test should cancel the job mid-upload and assert that `sync()` throws CancellationException and that no Failure is logged, and also that a normal upload error still yields Failure.